The code that builds the "_qufen" and "_photo" preference keys from a teacher identity uses long StringBuilder chains that are hard to read. I want them written as plain concatenation. Key names and stored values must not change, so earlier saved teacher info still loads.

When teacher info arrives, the handler reads the identity from `result.getTag()` and stores `tInfo.Id` and `tInfo.Photo` under the keys `tId_qufen` and `tId_photo`. Right now each key is built by wrapping `String.valueOf(tId)` in a `StringBuilder`, appending the suffix and calling `toString()`. That hides the simple key shape the comment above it describes. Plain `tId + "_qufen"` gives the same string, and the compiler produces equivalent code, so this changes only readability. I'm making the same cleanup in the date and advertisement helpers.

The edge case to check is a null tag. `String.valueOf(tId)` with a null `tId` gives "null", and string concatenation also turns a null reference into "null", so the key is "null_qufen" either way. The lookup side is unchanged. A test should store info for an identity like "T1" and assert that both "T1_qufen" and "T1_photo" hold the expected values. It should also cover the null-tag case, to pin down that the keys are the same as before.